The workout result presenter is hard to read because several local variables have misleading names. Some use a member-style "m" prefix even though they are plain locals (mCaller, mDataSource, mSession, mClient). Two carry meaningless numeric suffixes (exerciseCount1, workoutTime1). The signed-in account is called accountFromIntent, although it is not read from an intent. mClient actually holds a pending task, not a client. I want the trophy-unlock and fitness-sync code to use names that say what each value is, so the code is easier to review and maintain. Behaviour must not change.

Two paths in ResultPresenterImpl need attention. The first is the trophy unlock. It copies this.result.getCount() and durationSeconds into locals and passes them to UnlockedTrophiesTask. That task is wrapped in a CallableStream and a PeekStream, and it is observed through a CallbackObserver built from DispatchCallback(2, this) and ErrorCallback(2). The second is the fitness sync. It gets the signed-in account from FragmentTransactions.getSignedInAccount(context) and returns early if that is null. It then builds a SourceApp, which is SourceApp.GMS_APP when the package name is "com.google.android.gms" and a new SourceApp for the package otherwise. It builds a Source from that, then a DataPoint and a DataSet.Builder from the same Source. It also builds a SessionInfo, a SessionRequest.Assembler and an InsertSessionCall. The call is queued, turned into a PendingTask, and given success and failure listeners.

The problem is only with the names. The "m" prefix normally marks a field, so mCaller, mDataSource, mSession and mClient suggest there is state on the presenter when there is none. A reader who searches for those fields finds nothing. mClient is the worst case: it holds a PendingTask, yet the name makes it look like an API client. accountFromIntent points a reader to intent extras, which are not involved. exerciseCount1 and workoutTime1 suggest that an earlier exerciseCount or workoutTime exists that they differ from, and no such value exists.

I will rename them to match what they are. The copies of the count and duration become totalExercises and totalSeconds. The account becomes account. The SourceApp becomes application. The Source becomes dataSource. The SessionInfo becomes session. The PendingTask becomes insertTask. I considered two other options. One was to drop the temporaries and pass this.result.getCount() and durationSeconds straight into UnlockedTrophiesTask. The other was to inline the SourceApp choice. Both would change the shape of the code, not just its names. I want this change to be a pure rename that can be reviewed at a glance, so I keep every statement, its order and its types exactly as they are.

The main risk is a partial rename. dataSource is used in three places: the Source constructor, the DataPoint, and the DataSet.Builder. They must all refer to the same object, because the later check that a second data set cannot reuse the same Source depends on that identity. The account is also used in two places, the null check and AccountOptions, and both must follow the rename. I also need to check that no new name hides something already in scope. There is already a local named source, which holds dataSet.u, and it must stay separate from dataSource. I should also make sure nothing called session or application already exists in that method. The early return when the account is null stays exactly as it is.

No other code should need changes, because these are all method-local names. I am applying the same kind of cleanup in sibling presenters and consumers at the same time, so the codebase reads consistently. Any other callers of these methods probably need a quick look to confirm they do not depend on these names in some way.

A test should confirm that nothing changed in behaviour. UnlockedTrophiesTask should still receive the result count and durationSeconds. The sync should return without side effects when no account is signed in. The DataPoint and the DataSet.Builder should share one Source. The success and failure listeners should still be attached to the task created from the queued InsertSessionCall. Existing tests should pass without edits.